The helper in DateHelper that turns a server timestamp into a relative label such as "just now", "5 minutes ago", "yesterday" or "3 days ago" is named as if it dealt with ellipses. Nothing about the name says what it returns. Anyone reading the list adapters that call it for post, question/answer and comment timestamps has to open the helper to learn what it does. The method should get a name that says it gives elapsed time. Every caller and the unit test should use that name, and the output must not change.

DateHelper holds a public static method, getEllipseDateTime(Context, String). It parses the server string with a "yyyy-MM-dd HH:mm:ss" pattern in UTC and returns a relative description. Its Javadoc already describes this: "just now", "5 minutes ago", "an hour ago", "yesterday", "3 days ago", and input that isn't such a time comes back unchanged. The name has nothing to do with that behaviour. "Ellipse" is probably a slip for "elapsed", though I can't be sure of its origin, and it's clearly the wrong word. The body is fine and only the identifier misleads.

I'll rename it to getElapsedDateTime and keep the signature and body exactly as they are. I could add a new, well-named method and leave the old one as a deprecated delegate. That would only make sense if outside code depended on this class, and these are in-app adapters. Keeping both names would leave the confusing one around for no benefit, so a straight rename is cleaner.

The callers all pass a context and a timestamp string, and each is a one-token change. In PostListAdapter they set txtDayAgo in several post-type branches, plus txtTextQueDayAgo, txtTexAnsDayAgo, txtVideoQueDayAgo and txtVideoAnsDayAgo in the Q&A branches. QAListAdapter has the same four Q&A fields, ExclusivePostListAdapter sets txtDayAgo in three branches, and CommentListAdapter sets txtTime from getCommentedDate(). DateHelperTest calls it from its ago helper and in the "not a date" pass-through assertion. The build has other changed files I haven't checked in detail, and I still need to search the whole project for any remaining getEllipseDateTime references, since a missed one will fail to compile. While I'm in ArtistProfileFragment, I'll also change the locals Converteddate and InstagramIntent to lower camel case. That is purely cosmetic.

The method body doesn't change, so the edge cases behave as before. Empty strings are still screened out by Utils.isEmptyString at each call site, and some branches then set empty text. Unparseable strings come back unchanged, the UTC interpretation stays, and the thresholds between "just now", minutes, hours, "yesterday" and days stay where they are. Surrounding logic stays as it is too, such as the video-question branch falling back to "" and the comment adapter's null-thumb image handling.

The existing DateHelperTest already covers the behaviour I care about. It checks "5 hours ago", "yesterday" at 30 hours, "3 days ago" just past three days, and that "not a date" is returned as-is. It should call the new name and keep exactly the same expected strings. Passing unchanged is what shows the rename altered no output. No new assertions are needed. Compiling the whole app is the real check that every caller was updated.